The login and account screens need to keep some account details on the device: the nickname, the email address a sign-in link was last sent to, when the user signed up, how many sign-in mails have gone out, and whether the last action was a login. They also need a way to wipe the locally stored study, book, subscription and sync data when a user signs in or switches accounts. The preferences class has no way to do any of this today, so that flow cannot store or reset state. Without a reset, one account's local data could carry over into the next.

The preferences class already wraps a single SharedPreferences file through `prefs(context)`. It offers typed getters and setters such as `getBandwidth`/`getLatestBandwidthMbps` and `getSubscriptionStatus`. Nothing in it covers the account side. The login code needs to read and write a nickname, an email address, a signup timestamp, a sent-mail counter and a last-action flag. It also needs to drop a set of keys that belong to the previous user: user id and uuid, study settings, mode and format, last audio index, selected chapters, used book ids, word-book usage, posted study data, in-app item cache and subscription state.

I'll keep all of this in the same class, next to the existing accessors, rather than starting a separate store. The callers already get a context and reach for this object, and the keys live in the same file. A small private `remove(context, vararg keys)` helper covers the many "clear" methods. Each one becomes a single line that names its keys, and one edit plus `apply()` removes several keys together, for example `resetUserIdAndUuid` or `clearSubscriptionData`. `getPlanType` just delegates to `getSubscriptionStatus`, so there is one source for that value.

The edge cases are mostly about defaults. `getString` can return null, so the string getters fall back to "". The signup date is stored as epoch millis with 0 meaning "never saved", and `getSignupDate` maps that to null. The new `DateUtils.formatDate` takes a nullable Date and prints "" for it, so a missing date shows as blank rather than as 1970. The one-hour review data is spread across keys that share the `one_hour_review` prefix, so `clearOneHourReviewData` filters `prefs(context).all.keys` and removes each match. `all` returns a snapshot map, so editing while filtering is fine. `resetUsedBookId` and `clearUsedBookId` look alike but remove different keys, `used_book_id` and `used_book_ids`. I need to keep them distinct.

`getSendMailExpirationMillis` reads `send_mail_count`, and `saveSendMailExpiration` increments it by one. So the name says millis while the value is a count, which is unclear. Callers must treat it as a number of sends, and I should check how the login code compares it before relying on it.

Other code has to line up with this. The `UserInfo` field becomes `emailVerification`, and `LoginScreen` reads it under that name. `LoginViewModel` now copies `classCode` instead of `customerNumber` into the school-login data, and the delete-account path sets different destination states. Those call sites, and wherever the login flow calls the new clear methods, still need a look to confirm the names match and that every reset a sign-in needs is actually called. All writes use `apply()`, so they are asynchronous. Any code that reads right after a clear relies on the in-memory view SharedPreferences keeps, which should be consistent within the process.

Tests should run against a real or in-memory SharedPreferences. They should check that `getSignupDate` is null before `saveSignupDate` and non-null after. The mail counter should go up by one per save and return to 0 after `clearSendMailExpiration`. `clearOneHourReviewData` should remove only the prefixed keys and leave others alone. `resetUsedBookId` and `clearUsedBookId` should each touch only their own key. `clearSubscriptionData` and `resetUserIdAndUuid` should remove all of their listed keys. `clearAll` should leave the file empty.